The store access across the app reads badly. In the code-entry screen, calls on the Realm store and on its queries go through one-letter method names such as `Realm.h()`, `realm.a()`, `realm.g(...)`, `query.a(...)` and `query.b()`. The history list, the record dialogs and the export listener look the same. Nobody can tell from the call site what opens the store, what filters and what runs a transaction. I want every one of these call sites to use descriptive method names that say what they do, and I want behaviour to stay exactly as it is. Delete, copy, existence checks, sorting, limits and inserts must all work as before.

In `EnterCode`, three places talk to the store. Deleting a code opens a Realm with `Realm.h()`, checks it with `realm.a()`, and builds a `RealmQuery<Page>` filtered with `a("textCode", textCode)`. It fetches the results with `b()` and, if anything matched, runs `ClearResultsTransaction` through `realm.g(...)`. The existence check for a new code uses the same open/check/filter/fetch sequence. The copy path does too, handing the old-code pages to `PageCopyTransaction` via `g`. The logic is fine. The trouble is that `a` means "check validity" on `Realm` but "equal to" on `RealmQuery`, and `b`, `c`, `d`, `g`, `h` give no hint at all.

I'll rename each call to the name that matches its role. `h` becomes `getDefaultInstance`, and `a` on the store becomes `checkIfValid`. On queries, `a` becomes `equalTo`, `b` becomes `findAll`, `c` becomes `limit` and `d` becomes `sort`. `g` becomes `executeTransaction`. I considered adding small local wrapper helpers in each screen, but that would hide the same unclear names one level down. The sensible fix is at the call sites, consistently.

The mapping has to be exact, because the same letter means different things on the two types. Mixing up `a` on `Realm` with `a` on `RealmQuery` would compile badly or, worse, silently change a filter. The `Realm` and `RealmQuery` types must actually expose these names, and that still needs a check. Other screens must move in step so nothing calls the old names. That covers `DisplayHistory` (sort plus `equalTo` for deletion), `RecordDialogs` (sort, `limit`, inserts) and the export listener. Odd names like `Realm.a_2`, `OsResults.a_2` and the superclass `g` are unclear as well. I'll look at whether they still resolve, but I won't rework them here.

For tests, the history test helpers that store and read back records need to use the new names. They should keep asserting the oldest-first "code date;" listing. Beyond that, I want coverage that deleting an existing code removes its pages, and that deleting an unknown code reports it as not existing. Copying should leave pages under the new code, and the existence check should still return true only when nothing matches.